In the release tests, the two tests where a publisher changes the price of their own untaken order each repeat about a dozen identical lines of navigation. The lines sign in, open the order tab, switch to the second tab, wait for the order in the published list, and open its details. The copies have already drifted slightly: one declares the tabs variable with a fully qualified type and a different line break. I want the shared navigation written once, so both tests read as "open my published order's details, then check the editing". A later change to that path should only need one edit.

Right now both publisherChangesThePriceOfAnOrderNobodyHasTaken and publisherChangesThePriceOfALolOrderOpenToTheSameCity do the same steps after publishing. They call signIn with me.mobile and PASS, then startApp, and click tv_tab_order. They grab the tab ViewGroup from OrderManagerFragment and make sure OrderInHandFragment has loaded before clicking the second tab child. Then they wait in OrderReleaseFragment until the recycleview rows contain a LevelOrderListBean whose serial number matches the order, click that row's rl view, and take the OrderDetailsActivity opened from main. After that the two tests go their separate ways. The first asserts the "编辑订单" label before clicking tv_state1, and the second clicks tv_state1 straight away.

The trouble is just duplication. The copies already differ in small ways, because one writes android.view.ViewGroup in full and splits the tabs lookup across two lines. That kind of drift suggests future edits to the navigation could land in one copy and not the other.

I'll pull the shared part into a private static helper in this test class. It takes the account and the order and returns the OrderDetailsActivity. It needs only those two inputs because the serial number comes from the order and the mobile number from the account. Returning the activity, not the page view, fits how the callers use it. Both then call fragment(details, OrderDetailsFragment.class), and the second also passes details to next when it opens ReleaseOrderActivity. The main activity doesn't have to leak out, since neither test touches main after reaching details. A static helper works as long as signIn, startApp, click, fragment, waitUntil, rows, clickRow and next are static on HallSupport or reached through static imports. I should confirm that before settling on static, and drop the modifier if any of them is an instance method. I could also move the helper up into HallSupport, but the path through "我发布的" only appears in these release tests for now, so keeping it private here is simpler.

Both copies keep the fragment(main, OrderInHandFragment.class) call before clicking the tab, probably so the first tab's fragment has attached before the switch. The helper has to keep that step and the waitUntil in the same order, or the click could race the list load. I'll use the short ViewGroup type in the helper. The first test's fully qualified android.view.ViewGroup hints that a plain ViewGroup import may be missing, but the second test already uses the short name, so the import is probably there. I still need to check it compiles.

The lambdas inside the helper capture order and mine. Both are effectively final parameters or locals, so the capture stays valid. The third test near the end of the class isn't part of this and stays as it is.

No new test is needed. The two existing tests are the check, and they should behave exactly as before: the first still asserts "编辑订单" on tv_state1, and both still reach ReleaseOrderActivity. A short doc comment on the helper saying it signs in and opens the order from the published list will make the intent clear at the call sites.